Several classes look up resources by raw numeric IDs instead of named references. The update-complete status message is one of them. These literals are unreadable and break silently whenever resource IDs are regenerated. The code should refer to strings, layouts and views by their resource names so it stays correct and readable.

UpdateCompleteCallback's invoke hides the progress bar and shows the install button. It then sets statusText from this.activity.getString(2131886435) before calling startUpdate with the install-permission launcher. That integer is a generated resource ID baked in as a literal, and nothing ties it to a name. The IDs are assigned at build time, so any change to the resource set can shift them, and the text shown may quietly become some other string. The fix is to import com.tordador.cuadernoprofesor.R and use R.string.download_complete.

I keep using the R class, not getIdentifier lookups by string, because R references are checked at compile time. The same replacement applies across the sibling classes: UpdateErrorCallback gets R.string.download_error, and SymbolGradeFragment, GradesFragment and BodyCellView need their layouts, ids, strings and dimens swapped too. Each named resource must really exist, and I still need to check that the name I pick matches what each literal pointed at. A test should confirm the completed-download text appears in statusText.